The cached support-agent icon and its backing field are typed with the unclear name `f_2` from the vector package. This makes their type hard to read and out of step with code that already uses `ImageVector`. Callers and the cache should use the readable `ImageVector` type, with no change in behaviour.

Today `SupportAgentIcon` is a getter declared as `f_2`. It returns `supportAgentIcon` if that is already set. Otherwise it builds the vector through `e_2("Filled.SupportAgent", …)` and caches the result in a private nullable `f_2?` field. The name `f_2` says nothing about what the value is. Other code around it, such as `SectionTitle`, `SectionTitleUpdateBlock` and the tag icon in the util package, is moving to `ImageVector` at the same time. For those to keep accepting this icon, its declared type has to be `ImageVector` as well.

My fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and retype both the getter and the private cache field. I also drop the `f_2` import, since nothing in the file uses it once both declarations change. The building logic and the cache check stay exactly as they are; only the types change. I don't use a typealias because it would keep the unclear name alive. The thing to confirm is that the builder's result really is an `ImageVector`, which is probably what `f_2` names. A test should check that repeated reads return the same `ImageVector` instance.